Rename the parameters of the field-handling methods in the danger-content activities so they describe what they hold. Right now `getWantedView` takes a bare `i`. `applyFieldAuth` takes a list that has the same name as the method, and its loop variable reads like a method name too. Both make the permission and view-lookup code harder to follow and review. Behaviour must not change.

In `DangerContentActivity2`, `getWantedView(int i)` switches on a view code such as 6601 for images and returns the matching view or null. The name `i` hides that it is a code, and it looks like a loop index. `applyFieldAuth` takes a list also called `applyFieldAuth`, so inside the method the name could mean either the method or the list. Its element is `applyFieldAuthBean`, which makes it worse. I'll rename them to `code`, `authList` and `authBean`. That is a pure rename: the null check, the loop, the `isEdit == 0` handling and the switch on the field code all stay the same.

`getWantedView` is an override. Since parameter names are not part of the signature, the interface and its callers need no changes. `DangerContentForAllActivity` has the same override with `i`, and there `i` is also used to index `levelViews[i - 1]`. I'll rename it to `code` in that file too, including the index expression, so the two implementations read alike. No new tests are needed. The existing behaviour, including null for unlisted codes, should simply still hold, and a compile confirms nothing was missed.